The market service screen's presenter works correctly, but its state is hard to follow because most names do not match what they hold. The service description is called a search query. The remove confirmation title is called a current tag. The renew flag reads as "was restored". The added state is named after SBP, and the DIRECT charge check is called a lazy flag. The options, selection, payment methods and toolbar height flows have similar names. The comments in the helper code repeat these wrong ideas. I want every name and comment to describe its actual meaning, with no change in behaviour.

The presenter keeps its screen state in a set of public vars and flows, and helper functions in other files read and write that state. Their meaning is clear from the KDoc and from use. searchQuery holds service.description. currentTag holds titleForRemoveConfirmation. wasRestored holds service.isRenew. infoFlow holds the OptionVO list, and selectedAppFlow holds the chosen option id. sbpEnabledFlow says whether the service is added. paymethodFlow replays the loaded MarketScreenInfo. loadingFlow holds the PaymentV2Method list, and methodsFlow holds the index of the chosen method in it. emitFlow holds the expanded click tags, and resultFlow holds the toolbar height. clickHandle is the remove dialog listener, and isLazyFlagSet() tests for a DIRECT charge type. None of these names says what the value is. Some of them actively mislead, such as "loading" for a list of methods or "methods" for an index.

setupBottomSection says "the lazy flag outranks SBP". onClickActionButton says that with SBP off the first click "only switches it on" and a later one "opens the bank list". What actually happens is simpler. A DIRECT charge pays at once. A service that is not yet added becomes added. An added service opens the remove confirmation, whose answer comes back through the remove dialog handle as an ExtraServiceRemoveDialogResult. I will rewrite those comments to describe that.

I choose a plain rename over keeping the old names as deprecated aliases or wrapping the state in a holder object. Every reader is inside this feature: the loader, setupBottomSection, onClickActionButton, sendLoadedScreenEvent, SetupPaymentMethodsJob, PaymentMethodResultCoroutine, and probably the fragment. Aliases would leave two names for each piece of state, which works against the goal. I pick names that match the model they mirror where possible. isRenew matches service.isRenew, and isDirectCharge matches ServiceChargeType.DIRECT. scrollFlow is already clear and private, so it stays as it is.

Some names stay deliberately. ExtraServiceDialogArgs has its own tag and searchQuery parameters, and that is another class's API. So I will pass removeConfirmationTitle and serviceDescription into them without renaming the parameters. View methods such as showSbpBanks, showRecipientDialog and showMapRegion, and the presenter's onClickPolicy, are also misleading. They belong to the view contract, though, and I leave them for a separate look rather than widening this change. The resource ids in setupBottomSection stay untouched, and so do the analytics label key and its value.

Behaviour must not move. The order of the combine arguments in SetupPaymentMethodsJob matters, because values reach selectMethod in flow order. The methods list comes first and the index second, and that must stay. In PaymentMethodResultCoroutine, onChanged must still read the previous selection before the new index is emitted. onDismiss must still build ServiceInfo from the added state, the selected option id and the renew flag. The loader's rule must hold too: it picks the first option only when nothing is selected yet. Any other readers I have not touched, such as setToolbarHeight and the fragment's bindings, still need a compile check.

An existing test should pass unchanged once it uses the new names. Useful checks include the following. onDismiss sets a null service as the result when the service is not added. It sets the chosen option with the renew flag as the result when the service is added. A DIRECT charge shows its message even when the service is added. The first action click on a non-DIRECT service that is not yet added sends the analytics event and marks it added, and the second opens the remove confirmation keyed to the remove dialog handle. A method choice outside the list's indices is ignored.